On the Navigate login screen, a player who has never logged in this session can delete saved accounts from the account dropdown. Deleting one account while others remain works. Deleting the very last saved account should behave differently. At that point the stored user list is empty, and the player should see the normal first-login screen with the fast-login option, not a dropdown with nothing in it. This matters because there is no account left to pick, so the only sensible next step is a fresh first login.

The existing test does a guest login, then an email login, then restarts. It opens Navigate and deletes the account in row 1 of the dropdown, confirming through the alert dialog's positive button. It then checks that the last row starts `RegisterActivity` with `Xinyd.LOGIN_RC`. Nothing covers what happens once every saved account is gone. The screen probably keeps showing the account dropdown even when `XinydUtil.get_users` returns nothing. The fix belongs in how Navigate reacts after a confirmed delete: when no users remain, it should switch to the first-login layout. That product change still needs a look. This test is where I pin the behaviour down.

I will stop opening the activity with `Screens.navigate()`. Instead I will build it with `Robolectric.buildActivity(Navigate.class, Screens.navigateIntent()).setup()` and keep the `ActivityController`. That gives me a handle I can query after the layout swaps, through `controller.get()`. Doing the second delete on the same screen is the case that matters. A fresh activity would not show whether Navigate refreshes itself in place. The test also depends on `Screens.navigateIntent()` being available from the helper, which still needs checking.

After the first delete and the register-intent check, the remaining account is at row 0. I delete it through `delete_account`, confirm, and call `ShadowLooper.idleMainLooper()` so the posted work runs. Then I assert that the stored user list has size 0 and that a `fastLogin` view now exists in the activity, using `assertNotNull`. The test name changes to say that the last deletion brings back the first-login screen. One edge to watch: row 0 must still be the account row after the first deletion, not some other entry.